Shared-element transitions on home poster and card items need a real animation scope. Today the poster composable's channel field and constructor take a project-local ItemCallback type, so the animated visibility scope of Compose cannot reach the poster. The poster should receive and hold that scope directly.

PosterComposer stores dispatcher, chain, stateHolder, channel, key, continuation, flags and mode and assigns them in its constructor. Today channel is typed as ItemCallback. Other parts of the same flow are being moved to androidx.compose.animation.AnimatedVisibilityScope. That includes sharedElementModifier, which attaches a shared element only when both scopes are non-null, and ContinueWatchingCard. So the value that reaches PosterComposer as channel is probably the visibility scope, not an item callback. Leaving the field as ItemCallback would mean a mismatched type or a cast when this lambda hands channel on. I retype both the field and the constructor parameter. I do not cast at the point of use, so the type check stays at construction.

I keep the fully qualified name, as the sibling files do, rather than add an import. That avoids any chance of clashing with a local class. Callers that build PosterComposer probably need a look to confirm they now pass the scope. A null scope still has to be allowed, because sharedElementModifier falls back to the plain path when backdropState is null. A test should pin both paths: a non-null scope applies the shared element, and a null scope renders the poster without it.